ActivityUtil carries its own hand-rolled machinery for turning an Executor into a coroutine dispatcher and for building a callback-driven future. Both duplicate what kotlinx.coroutines and androidx.concurrent already provide, and both need separate upkeep. We want these two helpers to hand back the standard library types, so callers get an ordinary CoroutineDispatcher and a Guava ListenableFuture. Behaviour must not change: the callback's return value still becomes the tag, and an exception it throws still fails the future.

asDispatcher currently returns a custom Dispatcher. It unwraps the dispatcher when the executor is a DispatcherExecutor and otherwise wraps the executor in ExecutorDispatcher. getFuture builds the pieces by hand. It creates a FutureCompleter and gives it a PendingFuture as its cancellation future. It wraps that completer in a CompleterFuture and sets the tag first to the callback's class, then to whatever attachCompleter returns when that is non-null. An exception from the callback becomes setException on the delegate. This is exactly the contract of androidx's CallbackToFutureAdapter.getFuture, so I'll delegate to it and take a Resolver<Any?>. I'll leave a comment that the resolver's return value becomes the tag and that a throw fails the future.

For the dispatcher, I keep the DispatcherExecutor shortcut and cast its dispatcher to kotlinx.coroutines.CoroutineDispatcher?. The fallback becomes executor.asCoroutineDispatcher(). That cast only holds if DispatcherExecutor.dispatcher really is, or extends, a CoroutineDispatcher, and I still need to check that. If it isn't, the unwrap path throws ClassCastException. Both signatures change, so every caller has to be checked. That includes Java callers, because these are @JvmStatic. Any implementation of CompleterCallback also has to move to Resolver. Tests should cover three things: a future completes through the completer, a thrown exception shows up as a failed future, and a non-DispatcherExecutor actually runs coroutine work on its executor.